The class annotation that opts activities and fragments into EventBus registration is called ClassMarker, documented only as "标识类" (marker class). Neither name nor doc says what putting it on a screen does. Rename it so its purpose is obvious at each use site, and document the lifecycle behaviour.

At present BaseActivity.prepareComponents and BaseFragment.onCreate check getClass().isAnnotationPresent(ClassMarker.class) and register the instance with EventBus. Their onDestroy methods check the same annotation and unregister. Screens such as RegisterActivity, LoginActivity, MainActivity, HomeFragment and PersonalFragment carry @ClassMarker because they have @Subscribe methods. The name suggests a generic tag, so someone could remove it or add it without knowing it drives registration.

I'm renaming the annotation to BindEventBus and moving it within com.brimenex.sific.common.support. I'll add a doc line saying a carrier is registered while it lives. Target TYPE and RUNTIME retention stay, because the lookup is reflective at runtime. Every import, every annotation use and the four isAnnotationPresent checks have to change together. If one check is missed, register and unregister stop pairing, or the build breaks on the old name. I should search the project for other ClassMarker references. A useful test is that an annotated activity is registered after creation and unregistered after onDestroy.